In KanaHomeTest, the test that taps the heart on the first row of the kana error list sometimes does nothing and then waits forever for the collect flag to become 1. It needs to tap a row that can take the click, so the test passes reliably.

The heart helper waits until the error list's RecyclerView returns a holder for adapter position 0, takes its imageCollect view and clicks it. When the list has just been set again, a holder can exist before its binding is current. It is then not laid out and ignores the tap. The test then spins in the waitFor on dao.findByHiragana("か") reaching collect == 1. I'll make the waitFor also require that the holder's bindingAdapterPosition is 0, so the click only goes to a holder bound to that row.

Other options would be an idle wait on the RecyclerView or a fixed sleep. The sleep is fragile, and the bindingAdapterPosition check fits the existing waitFor pattern. Since heart() is a function, any later call also re-checks the binding. I'll add a short comment on why the bound check is there. Nothing outside this test changes.